XMPPService is hard to read because many names say something other than what the code does. The field holding the PresenceHandler is called messageListener, and the MessageSender is called presenceSender. The history-loading method is called sendExpireInfo, and its parameters are named sort, count and version. Three unrelated EventBus subscribers all share the name onReadAdminEvent. Two comments name a task by a name that does not match the sync step they describe. I want every one of these renamed after what it actually is, with no change in behaviour, so the next person working on login, presence or history is not misled.

Today the service wires `jaxmpp.presenceHandler = messageListener`, and `messageListener` is a `PresenceHandler`. Outgoing room messages, one-to-one messages, room subjects and presence all go through `presenceSender`, which is a `MessageSender`. Each of these names points at the other's job. I'll rename the two fields to `presenceHandler` and `messageSender`, following their types. Every use of them is inside this class: the `onCreate` wiring, `setRoomSubject`, `sendRoomMessage`, `sendOneToOne` and the presence helper. The rename therefore stays local.

The history method is the worst case. `sendExpireInfo(jid, endDate, sort, count, version, type, call)` sends nothing about expiry. It starts `OfflineHistoryTask.queryArchive`, passing `version` as the page size, `sort` as the buddy id and `count` as the last message id. The JS bridge "load-history" action already reads `id`, `lastMessageId` and `size` from the payload and passes them in that order. A test comment already describes the call as `(jid, endDate, buddyId, lastMessageId, pageSize, type, call)`. I'll name the method `loadHistory` and rename the parameters to `buddyId`, `lastMessageId` and `pageSize`. Each one keeps its position, so the `queryArchive` argument order does not change, and neither do the `Int`/`Long`/`Int` types. Renaming is the right fix here, not reordering. Reordering would force every caller to change its argument order and could silently swap the two `Int` values.

The method has two callers in JSActionHandler, the bridge entry and the path that loads from the server when a session exists. Both have to move to the new name. The test comment in MessageTasksTest should say the new name too. The bridge action string "load-history" is what the web side calls, and it stays as it is.

The three `@Subscribe` methods all named `onReadAdminEvent` handle `UserAdminEvent`, `RunForegroundEvent` and `RunBackgroundEvent`. I'll name each one after its event. This is probably greenrobot EventBus, which dispatches on the parameter type and not on the method name, so the renames should not change delivery. I still want to confirm that nothing looks these methods up by name. The foreground handler also builds a `Message` whose `obj` is the string "onReadAdminEvent" and passes it to `handleMessage`. I'll change that string to match the new method name. Before doing so, I need to check whether `handleMessage` branches on that exact string or only logs it. If it compares against it, the comparison must change with it.

The two comments that describe where `connectCallback` is reached, in the field doc and in the sync completion callback, name `ReadAdminListenerTask`. I'll point them at `RecentContactsSync`. I should confirm that this is really the class doing that step, so the comment is accurate this time.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the existing history test still passes. That test calls `queryArchive` with page size 20, buddy id 2 and `Long.MAX_VALUE` as the last id, and expects the archived "Hello Alice" to come back. It pins the argument mapping that `loadHistory` relies on. It would also help to have a test that sends a "load-history" bridge call and asserts that `id`, `lastMessageId` and `size` reach `queryArchive` as buddy id, last message id and page size. That would catch any later swap of the two `Int` values, which the compiler cannot catch.